The long-press detail text in the order list screens has drifted out of step with the activity that builds it. The "type" line for queried orders, error orders and cancel results is worked out with helpers that no longer match how the activity labels price modes and trade sides. Cancel results show a price-type label for a value that actually carries the buy/sell side. Future orders take their name from a field that is not the contract's display name. The wanted outcome is that every long-press summary shows the correct price-mode label, the correct side for cancel results, and the proper display name for future orders.

Today the long-click listener assembles a multi-line message for each kind of record: queried orders from TradeService.queryList, failed orders from OrderManager.errorList, cancellations from OrderManager.cancelResults, and future orders from FutureOrders.orderRecords. For the queried orders it mixes two activity helpers. One branch calls priceModeText and two others call getPriceTypeText, each with the OrderRecord5 price-limit enum. The error list passes getOrderType() to getPriceTypeText. Both cancel-result branches pass getQuote() to getPriceTypeText as well.

The underlying problem is that these helpers no longer line up with the activity's labelling. The same price-limit concept gets labelled through different paths depending on the branch. The cancel-result quote is really a trade side, so treating it as a price type produces the wrong text. The other listeners that change alongside this one are moving to activity-instance helpers and to OrderRecord5's current accessors, so this class has to follow the same labelling.

I'm routing every price-mode line through the activity's priceText, which takes an int code and a second int. For the OrderRecord5 cases I pass getPriceLimitType().ordinal(). The error list's getOrderType() goes in unchanged, since it is probably already the numeric code. I pass 0 as the second argument in all four places so the label variant is uniform. I still need to confirm in the activity what that second parameter selects, and that 0 is the plain form the dialog wants. For the cancel results I switch to sideText(getQuote()), because the quote field encodes the side. For future orders the name comes from getFirstLeg().displayName rather than getStockInfo().name. A future record's identity lives in its legs, and the first leg is the natural label for the summary. That branch still only builds msg without showing a dialog, and I leave that behaviour alone.

There are edge cases. Calling ordinal() fails on a null price-limit type, so I should check whether OrderRecord5 can ever return null there, for example on partially parsed records. The ordinal mapping only holds if the enum's declaration order matches the codes priceText expects, and that needs a look at the enum and the helper together. getFirstLeg() could be null or empty for a malformed future record, which is worth checking too. I also need to confirm that sideText accepts whatever type getQuote() returns.

A test should pin down the type line in each branch. A queried order with a known price-limit type should show the expected label. An error-list entry with a known order type should show the matching label. A cancel result with a buy or a sell quote should show the side label, not a price label. The future-order message should contain the first leg's display name.